The missed-task card needs each open task's date, title, whether it has a set time, and its start and end minutes. OpenTask only passes id, date and title up to its parent and exposes none of them, so the card cannot read them. Tasks without a time still need sensible values.

Today OpenTask has a single constructor, taking id, date and title, which it hands straight to yz2. It stores nothing itself, so code that only holds an OpenTask has no way to learn whether the task has a time or when it starts and ends. I'll have OpenTask keep public final date, title, hasTime, startMinute and endMinute fields, set from a new six-argument constructor. Task already knows hasTime, startMinutes and endMinutes, so it will pass them up through a matching TaskItem constructor.

I'm keeping the three-argument constructor so other subclasses still compile. It delegates with hasTime false and 1440 for both minutes. I read 1440 as the end of the day, which probably puts untimed tasks after timed ones, but whoever consumes these values still needs a look to confirm that. A test should check that a Task built with a time exposes the same minutes and hasTime it was given. It should also check that the short constructor gives false, 1440 and 1440.